In the part brand search list, results from an older search can replace the list after the user has typed something different. The list then shows brands that don't match the current text, and a selection made earlier can stay active after the list is cleared. The list should only ever show results for the current search text.

On every keystroke the text watcher clears contentBeans and notifies partMaintainEditBrandAdapter. The next search runs after a delay. When initData's response comes back, the callback only checks that the response succeeded with status "1" and that editSearchContent isn't empty before it replaces the list. So if two requests are in flight, or an old one returns after the text changed, the older results win. Also, clearing contentBeans leaves contentBean pointing at a brand that is no longer listed, so a stale selection could probably still be used.

The fix is to have the callback accept a response only when the text it was issued for still equals editString. That value is probably the latest text the watcher stores, which I still need to confirm. To read SearchText inside the anonymous callback I make the parameter final. I considered cancelling the previous call instead, but comparing the text is simpler and needs no new state. I also reset contentBean to null when the list is cleared. Tests should check that an out-of-order response is ignored, that a matching response fills the list, and that the selection is null after typing.